The OTALink activity, which opens a hotel booking page in a WebView and logs Facebook booking events, has some clumsy code that makes it harder to read and maintain. The currency string is built through a throwaway variable declared empty and then reassigned, and this happens in two places. The web view client is declared as a base type and then cast back to its own class just to set its fields. The Chrome client variable has an odd capitalised name. getTerm stores its result in a variable only to return it. Please tidy these spots without changing any behaviour.

Right now both Facebook event blocks declare typeStr as an empty string, overwrite it at once with AppHelper.getCurrency(OTALink.this), and pass it to putString("fb_currency", ...). The empty first value is never used, so I can pass the getCurrency call straight into putString. The call, its argument and the key stay the same. I make the same edit in both blocks so they stay alike. The other parameters around them (OTA_name, fb_search_string, total_booking_value, check_in, check_out) stay as they are.

In the WebView setup, bookingWebClient is typed as WebViewClient and then cast to BookingWebViewClient twice, once to set progressBar and once to set context. I declare it as BookingWebViewClient, which drops both casts. setWebViewClient still takes it, because BookingWebViewClient is probably a WebViewClient subclass. The old code assigned a new BookingWebViewClient to a WebViewClient variable, so that holds. I could also move these fields into a constructor, but that means editing the client class, and I want to keep this change to one file. WCClient reads like a type name, so I rename it chromeClient. It stays typed as WebChromeClient, since it is only passed to setWebChromeClient.

getTerm keeps the same arithmetic. It casts (end - start) / (24 * 60 * 60 * 1000) to int, and it returns that directly instead of going through a local variable. The order of evaluation and the long-then-int cast do not change, so truncation and negative ranges behave as before. A test should check that getTerm gives the same whole-day counts as before for a normal range, a same-day range and a reversed range. It should also check that the logged event bundle still has fb_currency set to whatever AppHelper.getCurrency returns. No other files should need to change.